The events tests (the event centre, the calendar and the fan-day bookings) each rely on their own private helper for starting the app, signing a fan in, opening a menu tab, tapping a list row and finding text on screen. That copy repeats setup logic the project's shared fan-facing test steps already cover. It clears state by hand at the start of each run and never cleans up afterwards. The event centre tests should drive the app through the shared steps and be reset after every test, with no change to what they check.

Right now every event centre test begins with EventsSupport.startMain or EventsSupport.signIn. startMain clears several things by hand: it nulls BaseBridge.instance, drops the AWS user from GlobalUser, signs out of UserPoolServer and turns the intro off. Then it follows SplashScreen until MainScreen appears. Tests reach the calendar with openTab, passing the MenuOption.MENU_EVENTS enum and the fragment class. They check text with findText, which asserts that the text is present, or with searchText, which returns null when it is missing. The premium test also reads the dialog through EventsSupport.dialogView and asserts that Robolectric's shadow of the main screen started no activity.

The trouble is that EventsSupport is a second harness. Any change to how the app starts or how a fan signs in has to be made twice. Clearing happens only before a test, so whatever a test leaves behind lasts until the next one clears it. I want this class to run on FanSteps like the other suites, with an @After that calls FanSteps.reset. Cleanup then belongs to each test, not to whichever test happens to run next. I still need to check what reset actually clears. It probably covers at least what the old startMain cleared by hand.

For navigation, FanSteps.openMenu(main, "Events") picks the tab by its visible label, and FanSteps.shown(main, TeamCalendarFragment.class) gives back the fragment that ends up displayed. I like this better than passing MenuOption because it matches what a fan actually taps, and MenuOption drops out of the imports. Row taps go through FanSteps.tapRow. For text, FanSteps.find is the nullable lookup, so it takes over from searchText in the negative check that the upcoming game shows no "0 - 0". For the positive checks I keep a small asserting helper, EventsSupport.shows, since the shared steps have no asserting form, and a bare find would leave an assertNotNull on every line. EventsSupport.openEventLink also stays, because deep links are specific to events.

The premium test takes the most care. A fixed fan name, "Alex", through FanSteps.startSignedIn is enough here, but only because the reset runs after each test and the test never relies on a brand-new account. In the booking tests the home screen has to show member actions after sign-in. The main screen that startSignedIn returns keeps the home it loaded before signing in, so those tests keep EventsSupport.signIn. The calendar does not have that problem. Instead of the shadow's next started activity, I assert that FanSteps.started() is empty. That works only if the steps record every start, which I still need to confirm. The restricted-segment title is now looked up from main with FanSteps.find. That presumably searches open dialogs as well, and I need to verify it does, or the assertion could pass or fail for the wrong reason.

Other places have to change too. CalendarTest moves to the same steps and taps the championship filter with FanSteps.tap, reading the dialog through FanSteps.dialog. RsvpTest confirms the cancellation with FanSteps.tap on the confirm label. EventsSupport itself shrinks to signIn, openEventLink and shows, and its Javadoc should explain why signIn is still there. The imports this class no longer needs go away.

The assertions are the contract, and they should stay as they are. The live game from the calendar shows "1 - 1", "Live" and "Last results", with three tabs and "The match has started." in the last one. The header shows "Ended" with "4 - 2", "Live" with no game hour, and an upcoming game with a visible hour, hidden status and no "0 - 0". The premium game starts nothing and shows the restricted dialog. If all of that still holds after the switch, and the tests pass in any order, the migration has kept the tests' meaning.